The rating sort dialog's option rows should use the selectable option row layout rather than the plain option row. The sort dialog asks the user to choose one sort order, so its rows should match the other single-choice pickers in the app.

In RatingSortFragment, the adapter's onBindViewHolder casts holder.binding to ItemOptionBinding and writes item.getSortByDisplayText() into subtitleView. The view holder's binding comes from whatever layout the adapter inflates. So switching rows to the selectable option layout means the import and this cast must both move to ItemOptionSelectBinding. If the cast is left alone, every bind throws a ClassCastException. I still need to check where the adapter creates its BindingViewHolder and make sure it inflates the same layout. I also need to confirm that the select layout has a subtitleView, and check whatever the rest of the bind method touches.

I am keeping the existing adapter and only changing which binding type it uses. Restructuring the adapter is not needed for this. A test should open the sort dialog and check two things: every sort option shows its display text, and binding does not crash.